Tapping share on the weather detail screen for a city that has no weather data yet still goes ahead and offers a poster to other apps, even though there is nothing useful to share. It should share nothing and instead tell the user briefly that there is no weather data.

Right now `share(CityPage)` in the detail activity always captures the page with `ScreenShotUtils.captureWeatherScreen`, saves it, builds today's text through `ShareContentBuilder.getTodayShare`, and sends the result. Its doc comment treats "no weather yet" as just dropping the text part. So a city whose `getWeatherConditionNew()` is null still produces a share of the poster alone. I want to check for that null up front, show a short toast using the existing `clockweather_error_noWeatherDataShort` string, and return before any capture or file write. Checking at the start is better than filtering after capture, because it also skips the wasted bitmap and file. The doc comment needs rewording: the text is left out when there is none for today, the poster when its file can't be written, and a city with no weather shares nothing.

In the existing share test, after the normal share case passes, I'll set the first page's city condition to null, click `detail_share` again, and check two things. No further activity is started, and the latest toast text equals that string.